Creating a file under external storage has its own create-if-missing and exception handling in the external-path helper, separate from the project's shared file-creation routine. Files should be created one way everywhere, so behaviour and failure handling stay consistent as download code is reworked.

Today createExternalFile resolves the path through getExternalFile, which honours makeParents. If the file is missing it calls createNewFile. It returns the File, or prints the stack trace and returns null on IOException. That duplicates what FileUtil.createFile probably already does. The download code is also being consolidated, with downloadImage now going through downloadFile. I would rather both rely on one file-creation path than keep a private copy here. Delegating with file.getParent() and file.getName() lets getExternalFile still resolve the location and apply makeParents, and drops the local try/catch and the IOException import.

I still need to check FileUtil.createFile. The false argument probably means an existing file is left alone rather than recreated, which is what the old exists check did. It should also return null on failure so callers keep working. If it creates missing parents by itself, makeParents=false could in practice behave differently, so I'll check that too. A test should pin down three things: a missing file gets created and returned, an existing file keeps its content, and a failure gives null.